The ad action kinds carry placeholder names such as KindOne and KindThree. Nobody reading the sharing flow can tell which user action triggers an interstitial or which one the code waits on before reloading. The kinds should have names that describe what they represent, for example a direct share versus another share path. Behaviour must stay exactly the same.

The sealed class ActionKind has seven objects named KindOne through KindSeven. In SharingActionsController, the plain share path waits on the ad state flow for AdsViewed(KindOne) and reloads when it arrives. The ad-after-share path reports ActionClicked(KindThree). It then shares on either DoingDefaultContentAction(KindThree) or AdsViewed(KindThree), and reloads only for AdsViewed. The logic is correct, but the names hide intent. A reader has to guess that KindOne is the normal share and KindThree is the other share route. I'm renaming the objects in place to Share, AppLeft, OtherShare, InFeed, DefaultAction, Republish and Save. Wrapping the old names in comments or aliases would keep the confusion alive.

Each old object maps one-to-one to a new name, so every comparison here keeps its meaning. KindOne becomes Share and KindThree becomes OtherShare. One comment still mentions KindThree and should probably say OtherShare. Every other reference to the old names across the project still needs a look. That includes ad controllers, tracking and any when-expressions, all of which have to be updated in the same change. Since the objects are data-free singletons, equality still works by identity. Existing tests should pass once their references are renamed. They should still pin down two things: the plain share reloads on AdsViewed(Share), and the ad-after-share path shares on both outcomes but reloads only when an ad was viewed.